The password-login test only proves that a member-info request was sent after logging in. It does not prove that the login auth the server returns is kept, or that the member's details are loaded and stored locally. Screens that run after login depend on both the saved auth and the stored member record. The test should pin down that the login keeps the auth and stores the member under it.

Right now passwordLoginOpensTheMainScreen serves a LoginRequest answer with no auth. After the main screen starts, it checks only that server.lastParams("MemberInfoRequest") is non-null. That passes as long as the request goes out, even if its answer is dropped. Code such as MainResumeRunnable and AvatarUploadRequest reads "Member-Login-Auth" from GolfHousekeeper.defaultPrefs, and the resume path then looks the member up by that auth. So what matters is the state left behind, not whether a request happened.

I will make the stubbed login reply carry auth "A1". I will add a MemberInfoRequest reply that only matches when auth is "A1" and returns a memberInfo with name "张三". That also shows the member-info call sends the saved auth. The test will then assert that the preference holds "A1" and that MemberInfoParser.getByAuth("A1").name is "张三". If the lookup returns null, the test fails with an exception, which is acceptable. The stored member may be written slightly after the activity starts, so the existing await may need a look to make sure it covers it.